The Robolectric test helpers are scattered across test classes. Tests reach into AccountTest for field errors and into WalletTest for text, and every screen hop is written out as a click followed by a follow. Shared helpers belong in one common place so tests stay short and don't depend on each other.

Right now AccountTest defines a static error(activity, id) that reads an EditText's error as a string. WalletTest and TaskTest each carry an identical text(activity, id). WalletTest and ContactUsTest call AccountTest.error, and ReferralTest calls WalletTest.text. So unrelated test classes are coupled through each other's statics, and the text helper is duplicated. Every test also repeats the pair click(from, button) then follow(from, Screen.class).

I'll move error and text into the abstract AppTest base class, which every test already extends, so callers can use the bare names. I'll also add an open(from, button, screen) helper there that clicks and follows. Then AccountTest loses its error method and its EditText import. TaskTest and WalletTest lose their copies of text and the TextView import. Callers drop the AccountTest. and WalletTest. qualifiers, and the click/follow pairs, including the one inside register, become open calls. The helpers behave exactly as before, so the existing assertions on messages like "Enter Amount" should hold unchanged. No new test is needed.